The lottery guess picker adapter sizes its number cells through a dp-to-pixel helper from the external com.melneza.baseutils library. That makes the module depend on a third-party utility for a single conversion. The adapter should use the app's own display utility instead, and the cells must look exactly as before: 47dp square when big, 30dp square when small, with the same colour backgrounds.

Today LotteryGuessChooseAdapter calls UIUtils.dp2px(context, 47.0F) for big cells and UIUtils.dp2px(context, 30.0F) for small ones. It wraps the results in RelativeLayout.LayoutParams and sets them on holder.text. The background choice depends on big, choose.isChoose() and redTheme, and nothing about it involves the helper. So the only tie to the external library is the import and those four sizing calls. I'm replacing them with app.utils.DisplayUtils.dpToPx, passing the same context and float arguments, and dropping the com.melneza.baseutils import. I'm not adding a private conversion inside the adapter, because the app already has a shared utility for this, and a shared utility keeps the rounding consistent with other screens.

I still need to confirm that dpToPx takes (Context, float), returns an int, and rounds the same way dp2px did. A floor-versus-round difference could shift a cell by a pixel on some densities. Other files probably still import UIUtils, so whether the library dependency can actually be removed from the build needs a separate check. A test should bind a big and a small item and assert that the TextView's layout params are 47dp and 30dp converted at the test density, for both chosen and unchosen states.